When I scan the back side of a card for a contact I already have, any new detail on that side can be silently dropped. If the back repeats the stored email but shows a new phone number, the phone never reaches the contact after saving. Each new email, phone or website on the back should be added even when other values on it repeat existing ones. Otherwise people lose details they deliberately scanned in.

In `updateBackSideCardDetails`, one `repeatedData` boolean is declared at the top and shared by every section: companies, emails, phones, websites and jobs. It is set to true when a scanned value matches an existing one, and it is never cleared. So once the company section or any single email matches, the flag stays set. Every later scanned email, phone and website is then skipped, even ones that are new, and the job section starts with a stale value. The existing comments even describe this behaviour. It explains the reported case: the repeated email sets the flag, and the new phone is never added.

I could give each section its own flag. But that would still let one matching email block a later, new email in the same section. So instead I reset `repeatedData` to false at the start of each scanned email, phone and website, and once before the jobs loop. Each item is then judged only against the existing values. I keep the comparisons as they are; phones still compare as case-insensitive text. I also rewrite the misleading comments to describe the new rule.

The test should save a contact with an email and a phone. It then scans a back side carrying the same email plus a new phone number, goes through the edit screen and saves. Finally it asserts that the stored contact's phones include the new number.